Copying a drill loses its rank, category and popularity, so the duplicate comes out different from the original. Separately, a drill loaded from JSON without a total_time ends up with NaN instead of 0. Copies should be complete and loaded drills should have sane defaults.

The copy method starts from createCopy(), then carries over id, sortOrder, cachedName, cachedDescription, pistol and more. It does not carry over rank, category or popularity, so those fields probably end up at whatever createCopy or the constructor leaves them at. I'll assign all three from this next to sortOrder. I still need to check whether createCopy already sets any of them, so the extra assignment is harmless and not in conflict.

In the JSON loader, optDouble("total_time") with no fallback returns NaN when the key is missing, and the code comment even says so. NaN spreads through any arithmetic on totalTime, and any comparison with it is false. reset_time and par_time already pass explicit fallbacks, so I'll pass 0.0 the same way. My understanding is that 0 is the constructor default, but I should confirm that. Tests should check that a copy keeps rank, category and popularity, and that JSON missing total_time gives 0 rather than NaN.